The coroutine bodies in the aim core reset action and its sibling tasks call runtime helpers through short, unclear names such as f3.i_2.m0 and f3.f_2.j. These calls should use the standard Kotlin runtime names, so readers can tell what each check does without tracing the helper classes.

In AimCoreResetAction.r, the first call f3.i_2.m0(obj) rethrows a failed coroutine result. The last call, f3.f_2.j(sb2, "toString(...)"), asserts that the built log string is non-null. The logic around them is fine: prefs are cleared before the shell step, and the log line reports RESTORED or STANDBY. The problem is only that nobody can tell what these two helpers mean. I'll switch them to ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue and add the kotlin imports. The sibling coroutine classes get the same treatment for their range, collection and string helpers.

I'm not wrapping the helpers behind local aliases or adding comments next to the odd names. The Kotlin stdlib entry points already say what they do, and sticking to one vocabulary across all the task classes keeps them consistent. I still need to check whether other files call the old helpers. Behaviour must stay identical: a test should confirm the returned string and the pref reset are unchanged.